The Epoxy model for room categories in the room list (and several sibling item models) does not compile cleanly against the real Kotlin runtime. Its listener accessors use a `ClickListener` type and a `Unit` type from packages that do not match what the Kotlin base class exposes. Its `toString` also depends on an unclear helper, `w0_2.k`, imported from an androidx lifecycle package. The wanted outcome is a model that builds against Kotlin's standard function and unit types. The listener setter and getter must still line up with the superclass, and `toString` output must stay the same.

Right now `RoomCategoryItem_` imports `functions.ClickListener`, `units.Unit` and `androidx.lifecycle.w0_2`. The `listener(...)` setter passes its argument to `super.setListener`, and the `listener()` getter returns `super.getListener()`. The Kotlin superclass probably declares that property as a `(View) -> Unit` lambda. On the JVM that type is `kotlin.jvm.functions.Function1<? super View, kotlin.Unit>`, so the current signatures don't line up with the base class and the `@Override` probably has nothing to match. The fix is to type both accessors as `Function1<? super View, Unit>` with `kotlin.Unit`, keeping the `? super View` wildcard.

The `toString` builder starts from `w0_2.k("RoomCategoryItem_{title=")`. I can't say what that helper is. A plain `new StringBuilder(...)` makes the output explicit, and the `.append` chain after it stays as is. A wrapper interface around the lambda would be the wrong move here, because the superclass contract decides the type. The same mismatch shows up in the sibling models: RoomSelectionItem_, RoomManageSelectionItem_, HomeSpaceSummaryItem_, MessageImageVideoItem_, AutocompleteEmojiItem_ and ReadReceiptsItem_. They get the same treatment, and other generated models still need a look. A test should set a lambda through `listener(...)` and read the same instance back from `listener()`. It should also check that `toString` starts with "RoomCategoryItem_{title=" and includes the itemCount and expanded fields.